HttpRequest's method for firing a request is called `load`. It is used for POST submissions like adding tasks, recommendations and weights, so the name reads as if data is being fetched. Callers should use a name that says the request is sent, so submit code reads clearly.

Every dialog builds an HttpRequest with a method, a params map and a result callback. It optionally sets `activity` and `loadingText`, then calls `load` with a URL string from resources. In TaskDialog2 this happens twice: once for `url_recommend` and once for `url_addNewTasks`, where TaskSubmitCallback handles the result. Both are POSTs, and "load" misdescribes them. The fix is a rename in HttpRequest to `send`, with the same argument and behaviour.

Keeping `load` as a deprecated alias would leave two names for one thing, so I rename outright and update every call site. That covers TaskDialog2, TaskDialog, WeightDialog, TaskTimeCallback and any others the compiler flags. Because the old name goes away, the build will catch any caller I miss. Nothing about parameters, callbacks or loading text changes. A test only needs to confirm that calling `send` still issues the POST to the given URL and calls the callback, as `load` did.